Every scene checks whether the background music is already playing by comparing the player's state with a bare literal 1. The meaning of that number is hidden, and comments have to explain it. If the player's state values are ever renumbered, each scene breaks silently. The check should read clearly as "is the BGM playing" and stay tied to the player's own definition.

Today MinagameScene_Slide, like the title, ending, minigame, words, how-to, piece-get and main scenes, guards both prepareBGM in plusLoadContents and playStart with getState() != 1. These two guards must stay paired so that a track already running carries over between scenes. The value 1 matches PLAYING in BZMediaPlayer, but that constant is private, so callers cannot refer to it and end up copying the magic number.

I will make PLAYING public on BZMediaPlayer, leave IDLE, PAUSED and PREPARED private, and have every scene compare against BZMediaPlayer.PLAYING. Each scene needs the import, and any comment that talks about "1" needs rewording. I prefer this to adding an isPlaying() method because it changes less and keeps every comparison exactly as it is. The value stays 1, so behaviour does not change. A test should check that each scene still skips both prepare and start while the player is PLAYING, and calls both otherwise.